The container view misbehaves once it leaves the screen. Auto-scrolling keeps firing on a timer after the view is detached, and it can keep running twice when the view is attached again. Bitmap backgrounds loaded through Picasso sometimes never appear. When Glide clears a GIF background, the view keeps drawing a GIF drawable that Glide no longer manages.

The wanted behaviour:
- Auto-scroll pauses while the view is off-window and resumes cleanly on return, with only one pending tick.
- Bitmap backgrounds arrive reliably.
- A cleared GIF background is replaced rather than left stale.

This matters for views that get detached and reattached, such as those in lists.

Today the auto-scroll setup creates a local `handler` and `runnable` and posts the runnable after `autoScrollDuration` times 1000 milliseconds. Nothing keeps a reference to either one. Once the view is detached, nothing can cancel the callbacks, so the runnable keeps scrolling an off-screen view and holds it in memory. The bitmap background is loaded with Picasso `.into()` on an anonymous `Target`. As far as I know, Picasso holds Targets only weakly. The anonymous object can then be garbage-collected before `onBitmapLoaded` runs, and the background silently never shows. The Glide GIF target has an empty `onLoadCleared`, so after Glide clears or recycles the resource, the view's `background` still points at that `GifDrawable`.

My plan is to keep the Picasso target in a field so it stays strongly reachable, assigning it with `also` at the `.into` call. I will also store the handler and runnable in fields. In `onDetachedFromWindow` I remove the runnable's callbacks. In `onAttachedToWindow` I remove any pending callback first and then repost it with the configured delay. Removing first matters because the first attach happens after `init` has already posted the runnable; without it, two ticks would be queued at once. If there is no runnable, meaning auto-scroll was never set up, attach returns early. In `onLoadCleared` I reset the background to the placeholder, but only while the current background is a `GifDrawable`. That way a drawable set since then is not clobbered.

The reattach path reads the duration from `logViewSize` rather than `properties`. I should confirm that it refers to the same configuration; the name is unclear. If `autoScrollDuration` is null, nothing is reposted, which matches the initial setup. Tests should check three things. A detach stops further scroll ticks. A reattach leaves exactly one pending callback. A cleared GIF load replaces the background.